Several layout panels set a GridBagLayout component's column span to the bare number 0. That makes it hard to see whether a component is meant to take the rest of its row. Comments around the code even disagree on what 0 means. The code should state the intent clearly, and the on-screen layout must stay exactly as it is.

In this panel, two constraint blocks set gridwidth to the literal 0. One is at gridy 4, anchored WEST with no fill. The other is at gridy 26, with horizontal fill, for the scroll pane added to caja. In AWT, GridBagConstraints.REMAINDER has the value 0 and RELATIVE is -1. So these components already span to the end of their row. The problem is readability, not behaviour. Nearby panels show the risk: some comments call 0 RELATIVE and others call it REMAINDER.

I will replace each literal with GridBagConstraints.REMAINDER. I will not use RELATIVE, because that would change the value from 0 to -1 and shift the layout. The same substitution goes into the other panels that use the literal 0. The comments that say 0 is RELATIVE are wrong and probably need a separate look. No test should see any difference in layout. The one thing worth pinning down is that each constant's value stays 0.